The queue-initializer interface declares its result with the unclear type name `p_2` from `io.reactivex`, which no reader can recognise. It should plainly return an RxJava `Observable` of `QueueInitResult`. This keeps the contract readable and consistent with the other reactive interfaces in the project.

Right now `IQueueInitializer` imports `io.reactivex.p_2` and declares its queue-initialising method, which takes the player-controller map, the thread executor and `InitPlayerTypeData`, as returning `p_2<QueueInitResult>`. The name says nothing about what the type is. Other interfaces, such as `ISimpleQueueLoader`, `ICommand` and `IStorageLoader`, are being moved to `Observable`, so this one should match. I am only changing the import and the return type to `io.reactivex.Observable`. The method parameters and `onDestroy` stay as they are. I am not introducing a wrapper type or typealias, because that would just keep an opaque name around.

Every implementer of `IQueueInitializer` and every caller that subscribes to the result probably refers to `p_2` as well. Each of those still needs a look, and I will update it to `Observable` so that overrides keep compiling. A compile check across all implementations is the real test. Beyond that, a test could pin down that initialisation still emits a `QueueInitResult` through the same stream.